Breaking a stair block that holds a seat does not reliably eject the seated player. The distance check measures from the block's corner rather than its horizontal centre, so riders near the middle of the stair are missed. They should be dismounted.

Right now onBreak skips non-stair blocks, then walks the world's players in a parallelStream. It keeps those whose vehicle is an ARMOR_STAND and ejects them when the block location's distance to the player is under 0.71. A block location is its corner, so a seat near the middle of the block can sit about 0.7 or more from the corner and escape the check. I shift the reference point by 0.5 on x and z before measuring and keep the 0.71 threshold. I also switch to a plain sequential stream, because calling eject from worker threads probably isn't something the server API expects.

The test has to reflect this. I make the corner location a deep-stub mock so add(...) returns something usable. I tie the block's world to rider.getWorld(). I set the raw corner distance to 0.77, which the old corner check would reject, and then verify eject still happens once the centre is used.